Calls to the ESB through the HTTP template (sync send, async send, and async response fetch) can hang forever when the server accepts the connection but never answers. The configured timeout should also bound how long we wait for a response, so callers fail instead of blocking threads indefinitely.

Each of the three request methods in EsbHttpTemplate opens an HttpURLConnection to its endpoint (getSyncEndpoint, getAsyncEndpoint, getAsyncResponseEndpoint) and calls setConnectTimeout(timeout). That bounds only the TCP connect. HttpURLConnection's read timeout defaults to zero, meaning infinite, so once connected, any read of the response blocks without limit if the ESB stalls. That is the hang described above.

The smallest fix is to call setReadTimeout(timeout) right after setConnectTimeout in each method, reusing the same timeout field. A separate read-timeout setting would be more flexible, but nothing suggests the two need to differ, and adding config means touching wiring elsewhere. With the same value, the worst case is roughly connect plus read, not one budget. A stalled read will throw SocketTimeoutException, an IOException. I still need to check how each method's existing catch handles that. A test should use a server that accepts the connection but never responds, and assert that each of the three calls fails within about the timeout instead of hanging.